Call sites that get an API from the network client still have to cast the result to the interface they just asked for, as in the radio cover upload. Callers should get a correctly typed API object directly, without the redundant casts that clutter request code.

In the image picker callback, once an image is chosen, the code reads the room id and the current user from the presenter's data center. It builds the upload call by asking the network client to create RadioViewPresenter.UploadCoverApi, then casts that result back to UploadCoverApi before calling upload. That cast exists only because the creation call does not carry the requested type through. When the lookup returns the asked-for type, probably because it becomes generic over the class passed in, the cast is dead weight and I can drop it. The same cleanup is going on in the link presenters, where redundant AutoDispose casts around service calls are being removed.

I am keeping the outer AutoDisposeSingle cast here and only touching the API cast, so this stays a narrow change. The behaviour has to stay the same. upload still gets the multipart body, the room id, and the user id, falling back to 0L when no user is in the data center. The response and error consumers are unchanged. The loading view is still dismissed in the else branch. I still need to check other creators of UploadCoverApi and other network-client callers for the same kind of cast. The main check is that the code compiles without the cast. A test should confirm that upload receives the same arguments, including the 0L fallback for a null user.